On the homework book picker, scrolled rows can show the wrong cover picture, because recycled rows keep the previous book's image. Asking the adapter for a row's item can also return the wrong book or crash near the end of the list. Each row should show its own covers and return its own book.

In the view-binding code, a row's cover is only loaded when the holder's cached `v.img` is empty. Once a view has shown one photo, it is never reloaded when it is reused for another book. I want to compare the book's `photo` with `v.img` and reload whenever they differ. A plain "reload every time" would also work, but it would re-request images on every bind. With the comparison, an unchanged photo is skipped, and an empty photo still falls under the outer emptiness check.

`getItem(i)` treats each row as holding two books, but the mapping is off. Odd rows jump to `i * 2 + 1`, skipping a book. The guard `i > data.size()` allows indexes where `i * 2` is already past the end, which throws. I plan to return `data.get(i * 2)`, the first book of the row, or null when `i * 2 >= data.size()`. Callers of `getItem` probably need a check for whether they expect the left item. Tests should pin down the result for odd rows, null for index `data.size() / 2` when the list ends on a full pair, and a cover refresh after reuse.